The login request in CookieTokenProvider leaks resources. The request body stream is never closed, and the connection is disconnected only on the success path. If writing the body or reading the response headers throws, the connection stays open. Every attempt, successful or not, should release them.

Right now the login path writes postData straight through conn.getOutputStream().write(...) and never closes that stream. It then reads getHeaderFields, parses them with parseCookies, and calls conn.disconnect(). If the write or the header read throws an IOException, disconnect is skipped and the connection leaks. The unclosed output stream is also bad form under fixed-length streaming mode. I'll wrap the write in a try-with-resources on an OutputStream. I'll put the write and the header parsing inside a try whose finally disconnects. The CookieJar becomes a final local assigned inside the try, so the code after it still sees the cookie jar. I'm keeping disconnect in a finally rather than adding catch blocks, so exceptions still propagate as before.

The code that follows, the case-insensitive tokenName lookup and the rule that success depends only on the cookie and not the status code, doesn't change. A test should force getOutputStream or getHeaderFields to throw and check that disconnect is still called. It should also check that the stream gets closed on the normal path.